The test backend now gives user-1 a seeded saved card, and saved cards are declined unless a test lets them be charged. The payment-methods tests still assume user-1 starts with no card and that the card they save can be charged, so they need bringing back in line.

Other suites now treat user-1's seeded card, found through `user.paymentMethod`, as the saved card. They also set `backend.state.chargesSavedCards` when a payment should go through, and leave it off when a decline is wanted. This suite is different. Its `startBackend` begins from whatever the backend seeds. Its `savedCard()` adds a card with token "judo-token-1" to the account's `cards` and makes it the `paymentMethod`. With the new seeding, user-1 would hold two cards, and list or default assertions here would probably break. Charges against the saved card would also be declined now.

I could rewrite these tests to use the seeded card, as the other suites do. But these tests are about managing payment methods, so they need a clean starting point. Instead, in `startBackend` I clear user-1's `cards` and null its `paymentMethod`. `savedCard()` then supplies the only card and turns charging on, so these tests keep their old premise. The remaining tests still need checking for anything that relies on the seeded card being present.